The Excel export contract's parameter names don't say what the values are. The export URL call seems to take a year and a month, and the data call a page number, but the names suggest an export mode and a container id. Readers get misled, so the names should match the real meaning.

Right now IModel and IPresenter declare getExportUrl(String exportModle, String containerId) and getExcelData with an int containerId. A comment explains that containerId is an int in one place and a String in the other. That comment only exists because the shared name makes two unrelated values look like one. The callers and the XRecyclerView paging suggest the export takes a year and month and the data call takes a page. I still need to check that against the implementations and the HTTP layer. One could instead try to make the two containerId types agree, but that would tie together two things that are really different. The better fix is to rename them to year, month and page and drop the comment.

Parameter names don't affect Java callers, so nothing breaks at compile time. Still, the model and presenter implementations should be renamed the same way, and the year and month order checked all the way down. This is the same naming cleanup I'm doing in the other contracts. Behaviour should not change. A test should confirm the presenter passes page, year and month to the model unchanged and in order.